The category table's data access code uses unreadable names for library types and calls. Its observables are typed as p_2, it maps with w0, it writes through db.W and db.V, and its schema hooks take z0.b_2. Nobody reading it can tell that these are RxJava observables, SQLite insert and update calls, and the support SQLite database. The other storage tables are being moved to the real library names. Category should follow, so the storage layer reads consistently and can be maintained and checked against the library documentation.

Right now the category table returns p_2<List<Category>> from queryAll and queryByCategoryIds, and it maps rows with w0. It inserts and updates through db.W and db.V, and its create hook i and upgrade hook m take a z0.b_2. The sibling tables, City, Purchase, Follower and Ticket, are getting the same treatment in this sweep. The mapping is clear from them. p_2 is io.reactivex.Observable. The list mapper is mapToList, and the single-row mapper is mapToOne. W and V are insert and update, g is delete, and z0.b_2 is androidx SupportSQLiteDatabase. I'll apply exactly that mapping here so every table uses one vocabulary.

I'm keeping this to renaming. The query building stays as it is: n, g("*").f(p()), b(), the raw i_2 query with its table set, and the "(3,7)" id list with its empty-list behaviour. So do the update's where clause "category_id = ${o.id}" and the create/upgrade bodies. The helper names on EntityDao, such as n, g, d, p, i and m, keep their current names in this file. Renaming them would spread into every subclass and the base class, which is a larger separate job. The ha.i_2 import also stays.

What has to line up elsewhere is the base class. EntityDao's i and m signatures must now take SupportSQLiteDatabase. The db field must expose insert and update, and the query wrapper from b() must offer mapToList. Otherwise these overrides won't compile, so that still needs a look. For tests, queryAll and queryByCategoryIds should still emit the same category lists as before, including the empty list for an empty id list. Insert and update should still write the same rows.